The MD5 digest still extends an older base class, not the shared block-digest base that is meant to handle argument checks, buffering and padding for every block digest. Moving it onto that base means the base has to be dependable. Today its constructor rejects only a null or empty algorithm name, so a name made only of spaces is accepted. Its offset and length errors also go through older message and failure helpers, not the common ones used elsewhere. MD5 should sit on the shared base, and the base should reject blank names and use the common helpers, keeping the same error text.

BlockMessageDigest is the abstract base I want Md5Digest to extend. It checks its constructor arguments, validates buffers in digest(byte[], int, int), in the output path and in the update path, and delegates to abstract hooks such as engineDigest and resetState. Its name check calls OutlinedString2.isNullOrEmpty, so "MD5" passes, "" and null fail, and a name like "   " slips through. The bounds checks build their text through Messages.format and Messages.builder and fail through Errors.fail. The other digest code is moving to TextFormats and Preconditions, so this class would keep depending on helpers the rest of the code is leaving.

For the name check I am using Kotlin's StringsKt.isBlank, because the class already pulls in kotlin.collections.ArraysKt and isBlank has the meaning I want: empty and whitespace-only names both count as blank. The InvalidParameterException and its message "algorithm cannot be blank" stay the same, and the message now matches what is checked. One edge needs a look. isBlank takes a non-null CharSequence, so a null algorithm will probably fail with a null-parameter error instead of this InvalidParameterException. MessageDigest's own constructor runs first and accepts null, so the check here decides what happens. Every subclass I know of passes a literal name, so I accept that, but a test should record what actually happens for null.

For the messages, TextFormats.enclose(value, prefix, suffix) returns prefix + value + suffix, so "offset[" and "] < 0" with -1 still give "offset[-1] < 0". TextFormats has no builder yet. I am adding builder(value, prefix, suffix), which returns a StringBuilder already holding prefix, value and suffix. The "offset[...] > size[" messages keep appending the buffer size, "] - len[" and the length as before. Errors.fail becomes Preconditions.failArgument at the three sites that use it: the null-buffer check and the two "Too Short" checks. I still need to check that failArgument throws the same way Errors.fail did, because the lines after those calls only return 0 or return to satisfy the compiler. The control flow stays the same. The size check still runs before the sign checks, a negative offset in the update path is still only logged and consumes nothing, and the output path still logs negative values and returns 0.

The other half is Md5Digest. It now extends BlockMessageDigest, and its overrides take the base's hook names: processBlock becomes compressBlock, finishInto becomes digestInto, getDigest becomes computeDigest and reset2 becomes resetState. The bodies stay as they are. The total length still goes in as bits, split into a low and a high word. The padding still takes a second compressBlock when inputLength + 1 > 56, and the chaining words are still written little-endian. ByteCounter, BitCount, ByteOrderWriter and a companion holder become standalone classes so the digest can use them through the new base. The comment that names finishInto has to follow the rename.

I chose to fix the base and move MD5 onto it, not patch BaseDigest, because BaseDigest would be a second copy of the buffer and padding logic. Every fix would have to be made twice.

Tests should cover several things. A blank name such as "  " and an empty name both throw InvalidParameterException with "algorithm cannot be blank", and null has a recorded outcome. The "Too Short. size[...] - offset[...] < len[...]" failure still comes first, and each negative-offset, negative-length and "offset[...] > size[...] - len[...]" message reads as before. Md5Digest still gives the standard MD5 output for an empty input and for inputs of 55, 56 and 64 bytes, before and after a reset.